This lesson screen has several problems. The first time it opens, it prepares its lesson files, and while that runs the whole screen locks up behind the waiting dialog. The dialog is never dismissed, and the page does not show the new content when the work ends. Pasting clipboard content that is not plain text can crash the screen. After seeking while audio is playing, the time labels stop updating. Audio keeps playing after the screen is closed. One confirmation dialog never appears at all. The screen should stay responsive, update correctly, and clean up after itself.

Right now, when the lesson file under the default memory path is missing, onCreate builds a PrettyDialog and calls copyAndUnzipAsset directly inside a runOnUiThread block. We are already on the UI thread, so the copy and the unzip block the main thread. The dialog may not even get painted. Nothing dismisses it afterwards, and the webView keeps whatever it loaded before the files existed. I want the dialog shown on the UI thread and the copy and extraction moved to a plain worker Thread. When that work finishes, it posts back to the UI thread to dismiss the dialog and reload the webView. pDialog has to become final so the inner runnable can capture it. I wrap the dismiss and reload in a try/catch so that closing the activity before the work ends doesn't crash on a dead window. That try/catch is crude but enough here. An AsyncTask or executor would work too, but a bare Thread matches how this code is written and keeps the change small.

Moving copyAndUnzipAsset off the main thread means its catch block can't show a Toast directly any more. I route the Toast through runOnUiThread and make the caught exception final so the runnable can use it. unzip2 is called from the same method. It probably does only file I/O, but it still needs a look to confirm it makes no UI calls of its own.

On paste, getItemAt(0).getText() returns null when the clip holds a URI or an intent, so toString() throws. coerceToText(context) always returns text for any clip item, so I use that and keep the rest as it is.

In the seekBar handler, when the player is playing, the code removes the pending refresh runnable, seeks, and never posts it again. A comment says the labels stay frozen until Play() runs again, which is the bug. After the seek I re-post the runnable with handler.postDelayed(runnable, 1000), the same one-second delay I assume Play() uses. Play() still needs a check to confirm that. The paused case stays as it is: no seek, nothing posted.

The activity has no onDestroy, so the handler's runnable and the MediaPlayer outlive the screen and audio keeps going. I add onDestroy to remove the callbacks, then release and null mediaPlayer if it is set, and finally call super. Doing the removal first stops the runnable from touching a released player.

Near the end of the file, a dialog is fully configured (including an empty onClick) but never has .show() called, so the user sees nothing before the error-connection branch is skipped. I chain .show() onto it.

For testing, these should be pinned down:
- On a first launch with the file missing, the UI stays responsive, the dialog goes away, and the page shows content.
- A copy failure still shows a Toast.
- Pasting a URI clip doesn't crash.
- After seeking during playback, the labels keep advancing.
- Leaving the screen stops the audio.
- The previously invisible dialog now appears.